The Discover data loader no longer matches the rest of the code around it. The other Discover loaders (events, categories, countries) are being made into one common suspend shape that receives a coroutine scope, so the view model can start them all the same way. This loader still exposes its own `run()` entry point. It also still uses the old names for the cache DAO, the cached user entity and the user search call, so it no longer compiles against them. Discover should load from cache or network exactly as before, but through the shared loader shape.

Today `DiscoverLoadDataCoroutine` is a plain class whose `run()` hands `DiscoverLoadDataInnerCoroutine(viewModel).run()` to `runAsyncOperation`, bound to the view model. The inner loader branches on `isUseCache()`. On the cache path it reads grouped sections with `loadTitleGroups()` and orders primary sections first. It rebuilds each `UserResponse` from `user.userInfo`, with the price from `user.price` taken as USD. It then reads categories with `loadCategories()`. On the network path it fetches the sections and, for each primary one, calls `searchUsers` with `cardsPerPage = 10`, `cardsPage = 1` and `meetingId = item.getId()`. A failed search leaves that section out of both the map and the list, and so also out of the cache.

The events job and the categories loader are becoming `suspend (CoroutineScope) -> Unit`, and a new countries loader follows the same pattern. I want this class to implement that function type too, with an overriding `invoke(scope)`. The view model can then treat every loader as a value it calls with a scope, instead of special-casing one `run()` method. I could keep `run()` and wrap it in a lambda where it is called, but that leaves one loader in a different shape from its siblings. The `scope` argument goes unused for now, and `runAsyncOperation` still binds the work to the view model. Like `CategoriesLoader`, whose doc says it returns before the request finishes, `invoke` here probably returns once the operation is started, not once the load completes.

The renames follow the data layer. The DAO now offers `getGroups()` and `getItems()`, the cached user exposes `userInfoEntity` and `priceFromInt`, and the section exposes `id` as a property. `priceFromInt` stays nullable, so the `?.toFloat()` and the `"USD"` currency are kept. The search call becomes `limit = 10`, `offset = 1`, `sectionId = item.id`. In the new `searchFilteredUsers` endpoint `offset` maps to a `page` query counted from 1, so `offset = 1` probably still means the first page. Whether `UserSearchApi.searchUsers` really routes there needs a look, because the comment promises the first page of up to 10 users.

Every caller of the old `run()`, most likely in `DiscoverViewModel`, has to switch to invoking the loader with a scope. I also need to check that the now-public `userSearchApi` and `analyticsLogger` still suit the other loaders that reach into the view model. A test should pin down several behaviours. Invoking the loader starts the load. The cache path keeps primary sections first and maps a cached price to a USD `PriceResponse`. The network path calls `searchUsers` with limit 10, offset 1 and the section's id. A failing search still drops only that section.